PlayerController hands its player callbacks (close, seek, retry, play/pause, next, previous) to the full-screen player through fields typed with the project's own functions interfaces. The player and its helpers now take Kotlin's standard Function0/Function1 types. The fields should carry those standard types so the controller and its callers agree.

Today PlayerController exposes onClose, onRetry, onPlayPause, onNext and onPrevious as functions.ValueSupplier, and onSeek as functions.MatchGroupAccess. Its six-argument constructor already accepts Function0 and Function1 parameters, so the field types no longer match the values they hold. The rest of the codebase is moving off these local interfaces. In UiHelpers, playerScreen now casts controller.onClose to Function0<Any?>, and lyricsPanel takes onSeek as Function1<Any?, Any?>. Leaving ValueSupplier and MatchGroupAccess here would keep a mismatch that every caller has to cast across.

I will retype each field as kotlin.jvm.functions.Function0 or Function1, keeping arity, names and order unchanged. Aliasing the old interfaces is the other option, but it would keep a second type system alive for no benefit. The one-argument constructor still leaves these fields null, so callers need their existing null handling. Other readers of these fields, and the rest of this class, still need a check for casts to the old types. A test should build the controller with lambdas and confirm that each field invokes the matching callback. For onSeek, it should confirm the seek argument is passed through.